The reader test covers a hit that opens an HTML5 bundle, but not what happens afterwards. A later hit on the same issue should still open its own article, titled "Heimsieg im Spitzenspiel", in a fresh reader. A regression there would likely go unnoticed, so the test should cover it.

Right now the test ends once the HTML5 bundle opens. It builds PdfHTML5Activity from the intent and checks that the WebView's last loaded URL ends with the issue id followed by "/umfrage_zip/index.html". Nothing checks that the same activity can still route a later, ordinary article hit. Any state left over from the bundle path, such as a cached target or a reused reader, would slip through.

I extend the same test instead of writing a new one, because the point is the sequence. I call openArticle(issue, "5", null) on the same activity and assert that it returns true. Then I build the next started MOLPdfReaderActivity and, from the activity that reader starts, use the existing open and shown helpers. The assertion pins the rendered HTML to contain the h1 title "Heimsieg im Spitzenspiel", which is probably article 5's headline in the fixture; I still need to check that.